The main page's pull-to-refresh setup calls the refresh layout through one-letter methods such as e, f, c and a. Nobody can tell from reading it which call turns refresh on, which turns load-more off, which ends the spinner, or which listener gets attached. The refresh behaviour should stay the same, but every call should read as what it does, consistent with the other screens that use the layout.

The fragment drives its SmartRefreshLayout through calls whose purpose is unclear from their names. In initView, after RefreshStyler.setupRefresh, it calls e(false) and f(false), which by context disable load-more and refresh until data exists. SuccessIndexData hides mErrorTxt, calls f(true) and c(), then hands the IndexBean to mAdapter. registerListener attaches MainRefreshListener with a(...). I want these to become setEnableLoadMore(false), setEnableRefresh(false), setEnableRefresh(true), finishRefresh() and setOnRefreshListener(...). The ordering and the surrounding logic stay as they are.

I can't do this by substituting letters. In other screens the same letters mean different things: a() is finishRefresh and b(true) is setEnableRefresh there, while c() is finishRefresh here. a(listener) also maps to different setters depending on whether the listener handles only refresh, only load-more, or refresh plus load-more. So I translate each call by what it does at that spot. MainRefreshListener probably only handles refresh, since load-more is disabled on this page, so setOnRefreshListener fits, but its interfaces still need a look. The other screens get the same treatment in step.

A test should pin down four things. Refresh and load-more both start disabled. After SuccessIndexData, refresh is enabled and the spinner is finished, while load-more stays off. A pull still reaches MainRefreshListener.